If the socket drops or is closed while a sent message is still waiting for its ack, that message never goes out again on the next connection, so it sits in the queue for good. Anything still unacknowledged should be resent once the socket reconnects, so that no message is silently lost.

SocketIo keeps outgoing messages in socketMessageList and uses isHandMsg to mark that a message is in flight and awaiting its ack. Both disConnect and the disconnect handler cancel the pending queue runs under SOCKET_SEQUENCE_ID and keep the queued messages for the next connection. Neither clears isHandMsg, though. The ack awaited on the dead connection never arrives, so the flag probably stays set, and the new connection believes a send is still in progress and never sends the queue. I reset isHandMsg to false in both places, next to the cancelAll call. I do not drop or reorder the message, because the queue should stay as it is and simply be sent again.

The test sends a message while the server gives no ack and waits until the server has seen it once. It then disconnects, turns acks back on, and reconnects with connectImmediately. It should see the message arrive a second time and the queue become empty. Because this test leaves socket state behind, StandIn.closeScreens now disconnects the socket, clears socketMessageList and idles the main looper. CourtControlsTest's done helper collapses into it.